The editor view-model extension code no longer compiles against the current project repository, local push scheduler, audio trim and group trim APIs. Counter bumps for audio extraction and recording, the save-on-exit local push reminder, audio trim colouring in the timeline, and filter trim creation all call members that have been renamed or reshaped. These paths need to work again with the same behaviour as before. Project counters must still persist, the exit reminder must still be scheduled when the push has not finished, and audio trims must keep their type-specific colours.

Today `nextAudioExtractCount` and `nextRecordingCount` read the project's counter, increment it, and persist it through `projectRepository.updateProject`. `saveProjectOnExit` fetches local push data with `getLocalPushData`. If the push is not finished, or the lookup errors, it calls `localPushScheduler.cancel()` and then a single `schedule(thumbNailPath, false, id)`. `getTrimColor` reads `audioType.color`, and `applyFilterTrim` builds its trim with `GroupTrim.create`. These call sites were written against older shapes of those collaborators, and they need to move to the current names.

Most of this is a rename. Persisting becomes `saveProject`, loading push data becomes `loadLocalPushData`, and the group trim factory becomes `GroupTrim.createTrim`. The scheduler is the bigger shift. It probably now keeps push info separately from arming the alarm. So the single call splits into `cancelAlarm()`, then `savePushInfo(thumbnail, false, id)`, then `schedule(false)`. That order matters: the info has to be stored before scheduling reads it. I apply the same three-step sequence in both the `doOnSuccess` and `doOnError` branches so the two stay in step. The thumbnail now comes from `getThumbNailPath()` rather than the property. I should check that the method returns the same value the property did, including for projects without a thumbnail.

For audio colour, `AudioTrim` already has a `colorOf(AudioType)` mapping in its companion, currently private. Rather than adding a `color` back onto `AudioType` or copying the `when` into this file, I make `colorOf` public and call `AudioTrim.colorOf(...)`. That keeps one source of truth for EFFECT, RECORD, TTS and the other audio colours. The decoration branches of `getTrimColor` are untouched.

Edge cases: if `project` is null, both counter functions still return 1 without touching the repository. The push path still runs only when `id` is non-null and still swallows errors through `printStackTrace`. Tests should pin down a few things. Each counter call returns the old value and saves the incremented project. On exit, an unfinished or failed push-data load cancels, saves info and schedules, in that order, while a finished push does nothing. `getTrimColor` returns the same colour as `AudioTrim.colorOf` for each audio type.